Several explanatory comments in the Tracks class run well past the line width used elsewhere in the file. These are the comments that describe how the debug_level bits (TRACK_ANDROID_RSRC_TAINT, TRACK_ANDROID_FIELDS, TRACK_ANDROID_RSRC_ENTRY_PT_IS_TAINT_SOURCE and others) select behaviour. They are hard to read in a normal-width editor or side-by-side review and make later diffs noisy. Please rewrap them to the file's usual width. Their wording and meaning must stay exactly as they are, and no code behaviour may change.

Spread through Tracks are block comments that explain how the debug_level flags steer the analysis. I count seven of them. They sit next to the resource-name selection in the source-to-sink reporting loop, in is_entry_point, at the top of the main taint-tracking routine, before taint_all_public_fields, in the loop that builds shortcut VMs for public methods, in the array-in-field handling, and before the vm_has_been_called skip test. Each one puts a long sentence on a single line, some well over 120 characters. The surrounding code and the shorter comments keep to roughly 100 columns, so these lines stand out and force horizontal scrolling.

The cause is only formatting. The prose is accurate as far as I can check it against the nearby conditions. For example, the entry-point comment matches the null-or-empty check on entry_points that throws a MsgException. The comment on the skip test rightly notes that && binds tighter than || in the condition that follows it. So I want to keep every word and only move the line breaks.

I could shorten or reword the comments while I am there, but that invites arguments about meaning and makes review harder. I could also run a formatter over the whole file, but that would touch code lines as well and bury the intent. Rewrapping by hand, comment by comment, keeps the change easy to review: every edit is whitespace inside a // comment. I will break at word boundaries near column 100, keep the existing indentation on every continuation line, and start each continuation with "// ". A continuation line must not begin with something that reads like a new thought. For example, the debug_level list splits "gold file" across two lines, and that is fine as long as the sentence reads on.

Two cases need care. The comment on the shortcut-VM loop currently leaves a lone "point." on its own line. Rewrapping should even that out, so it becomes two balanced lines ending in "class is an entry point." The skip-test comment has four lines and will probably become five at the narrower width. That is acceptable. I must make sure no identifier gets split, because a broken name like TRACK_ANDROID_RSRC_TAINT would hurt grep-ability. Every flag name has to stay whole on one line.

Nothing else should need to change. The conditions below the comments stay byte-identical, including the debug_level masks compared with != 0, > 0 and == 0, and the PUBLIC_FIELD_UNKNOWN_TAINT_INDEX comparison. No Javadoc or other file refers to these comments. I'll still scan the rest of the file for other over-long comments, so the result is consistent rather than half-done, and leave code lines alone.

For verification, a behaviour test makes little sense because the change cannot affect execution. What I want to pin down is that the compiled class is unchanged, apart from line-number tables where the extra comment lines shift later code down. The existing taint-tracking gold-file comparisons, the ones TRACK_TAINT_CREATE_GOLD produces, should pass untouched. A whitespace-insensitive comparison of the comment text before and after should show the same word sequence, which confirms I dropped or altered nothing.